The local-video picker dialogs, their adapters and the training-record list all tell date-header rows from content rows by comparing item types against the bare numbers 1 and 2. The meaning of these numbers is easy to misread or mistype. I want named item-type values used throughout so the header/content distinction reads clearly.

In TrainLocalVideoDialog the grid's getSpanSize gives a row all 3 columns when trainRecordAdapter's item has item type 1. createFormatTimeTrainRecord builds that header by calling setItemType(1), and a comment is needed to explain what 1 means. The adapters register layouts under 1 and 2 and branch on 1 in convert. All of these places have to agree on the same literal. If someone changes one of them, headers quietly render as video cells or lose their full-width span. I'll refer to Video.TYPE_HEADER for the header type, and Video.TYPE_VIDEO for the video rows, which the adapter registers under 2. I won't add a private constant in each dialog, because that would just copy the literal into more places.

The same change has to go into TrainMutiSelectLocalVideoDialog, TrainLocalViewSelectContract, both Video adapters, and the TrainRecord equivalents, which use TYPE_DAY and TYPE_DATA. The constants need to keep the values 1 and 2 so existing behaviour doesn't change. A test should check that a header built by createFormatTimeTrainRecord gets span 3 and a video row gets span 1.